After one lock ends and another starts in the same timer screen, the times-up dialog never appears for the second lock. Starting the countdown again while one is already running also leaves the old timer ticking next to the new one. Each lock should get its own times-up dialog, and only one countdown should run at a time, so users are told when their lock finishes.

Right now `notShow` starts as true and gates the times-up dialog, and nothing ever sets it back. The dialog can therefore show at most once for the life of the fragment. Separately, `changeLockLayout(true)` assigns a fresh non-daemon `Timer` to `timer` without touching the previous one. If it is called while a countdown is live, the old timer keeps firing every 1000 ms alongside the new one. Both can race to update the bar and to trigger the dialog.

The natural reset point is `changeLockLayout(true)`, since that is where a lock's countdown begins. There I cancel any existing `timer` when it is non-null, set `notShow = true`, and then create the new Timer. I could reset the flag on the false path instead, but that path may not run between two locks, so tying the reset to the start is more reliable. The false branch already cancels the timer. I also update the Javadoc on `notShow` and on `changeLockLayout` to match.

A test should run two locks back to back and expect the dialog each time. It should also call `changeLockLayout(true)` twice and confirm only one timer drives the progress.